The training reservation plan screen has three problems. Picking a new date, whether through the calendar popup or the left and right arrows, updates the date label, but the plan list still shows the old day's data. Tapping confirm in the add-plan form with an empty or non-numeric count crashes the app. Updating an existing period's plan replaces the record in the list instead of changing it. The list should always match the shown date, bad input should get a message asking for the planned number of people, and updates should edit the matching entry.

When the date changes, the arrow handlers and the calendar popup's selection handler all set reserveDate and the calendar label, and then they stop. Nothing reloads the data, so the plan list keeps showing the previous date. The fix is to call loadData() right after calendar.setText(reserveDate) in each of the three places. That is the same method the "add" branch already uses to refresh. In the popup path I'll put the call before the dismiss so the flow reads the same as the arrow cases. I could have made a single date-setter that refreshes, but three small calls keep the change local.

In the add_sure branch, Integer.parseInt is called on the raw text with no guard, and the comment already admits it throws NumberFormatException. I'll catch that exception, show a toast with "请输入计划人数" through ToastUtils, and break out of the switch so no ArrangeDetail gets built. A negative or zero count still parses and goes through, because this change only handles text that isn't a number.

In the "update" branch, the loop removes the matched element and adds trainPlan inside a for-each. It only avoids a ConcurrentModificationException because of the break that follows. It also moves the entry to the end of the list and swaps in a different object. Setting planNumber on the matched arrangeDetail keeps its position and any other fields the server returned, such as id or booking counts, which the new trainPlan probably doesn't have. Tests should cover these points: changing the date triggers a reload, empty input shows the toast and doesn't crash, and an update leaves the list order as it was and changes only the count.